In the SportsTV Robolectric tests, the step that launches the main activity, clicks its button and captures the intent for HD is written out twice, once in the info navigation helper and once in the HD button test. It should exist in one place so both uses stay the same if that navigation changes.

Right now `toInfo` builds a `SportsTV` activity, clicks it with the existing `click` helper, and uses the resulting intent to start `HD`, which it clicks again. `mainButtonOpensHD` repeats that first step word for word, building `SportsTV` and clicking it before checking the component class name. If the way into HD ever changes, for example through setup extras or a different button, two copies have to be kept in sync.

I plan to pull that step into a static helper, `toHD`, sitting next to `toInfo` and returning the started intent. `toInfo` then passes `toHD()` straight to `buildActivity(HD.class, ...)`, and the HD test asserts on `toHD().getComponent()`. The behavior stays the same: each call still builds a fresh `SportsTV` through `setup()`, so no state is shared between calls. No other file needs to change. The existing assertions keep checking that the main button opens HD and that the info path still resolves.